The order detail screen is out of step with the rest of the UI. Other screens now convert an order's text fields to numbers with the same extension-style helpers. Here, item quantity, item price and the order total still go through the older free-function form. The screen should use the same conversions so that numbers display as they do on the order list and cart.

In OrderDetailScreen, each item's qty and price and the order's total are converted with calls of the form toIntSafe(it.qty) and toDoubleSafe(o.total). The new screens, such as OrdersScreen, import toIntSafe and toDoubleSafe from the data package and call them as receivers, as in o.id.toIntSafe(). To keep one form across the UI, I switch these three call sites to the receiver style. The free-function form probably no longer exists or is being retired, so this file would otherwise not compile. I still need to check that this file's imports point at the data package helpers.

The behaviour stays the same. Quantity becomes an Int and price a Double. The total is still read from the order's own field rather than summed from the items. Dividers still go only between items. Fields may be null or malformed, so the extensions must accept nullable receivers and fall back the way the old helpers did. A test should pin that null and non-numeric qty, price and total give the same fallback values, and that formatPrice of the total renders as before.